Social sign-ins made through the login screen are never offered to Smart Lock, so users who sign in with a social account get no prompt to save those credentials. Successful sign-ins of the eligible social types should be saved, and the login screen must still close cleanly afterwards.

In the activity constructor of DallatixLogin, callback, activityRef and fragmentRef are assigned, but smartLockHelper is never created there. onLoginSuccess returns early when smartLockHelper is null, so on this path nothing is ever saved. Its comment says saving happens only when a helper exists and only for types 1 and 3. The fix is to build a SmartLockHelper from the activity in that constructor, next to the other fields. I keep the null guard for now, because another construction path, probably the fragment one, may still leave the helper unset, and I need to check that. With this constructor always supplying a helper, I reword the comment to speak only of types 1 and 3.

A test should drive a real LoginActivity. It finds the BaseLoginFragment, reports a type-3 success with an email through its socialLogin, and idles the main looper. Then it pauses, stops and destroys the screen and asserts that the activity is destroyed. That checks that the Smart Lock save neither crashes nor blocks teardown.